The map screens decide what to show from an integer "tipoConsulta" extra. Every caller passes a bare number like 2, 3, 4 or 5, and the map activity switches on the same literals. Nothing ties a number to its meaning except scattered comments, so adding a map mode or reading an intent means guessing what "5" or "9" stands for, and a mistyped number would go unnoticed. I want these map query types to have names that every caller and the map activity share, with the numeric values and the resulting behaviour left unchanged.

In PlanoElegidoActivity the map button builds an Intent to GoogleMapsV2Activity and sets "tipoConsulta" from tipoPlano. Case 0, the default branch, and case 1 with no clicked station all send 2 with codNucleo. Case 1 with estacionClickada sends 3 plus codEstacion. Case 2 sends 4 with sentido and codLinea. The itinerary branch sends 5 only when the incoming RED extra is 0. GoogleMapsActivity's switch reads these as nucleus, station, line and itinerary. Its comments say so, but nothing in the code enforces it.

I'm introducing a shared set of named int constants, Constants.TIPO_MAPA, in the utils package. Its names cover NUCLEO, ESTACION, LINEA and ITINERARIO, plus CERCANAS, the DSD_HOME variants and the FEVE/MDLD/AVE station variants. They stay plain compile-time ints, not an enum. The extra travels as an int through putExtra/getInt, and GoogleMapsActivity uses them as switch case labels, so they must be constant expressions. An enum would force serialization changes at every sender and receiver. Each constant has to keep its current number exactly, or existing routing breaks.

Here I only swap the literals for the names and add the import. The RED==0 guard stays as it is, and so do the fallbacks to NUCLEO for case 1 without a station and for the default branch. Other senders need the same treatment: ItinerarioActivity, the AVE, MDLD and FEVE detail screens, BuscarEstacionActivity, and the GoogleMapsActivity switch. I still need to check whether GoogleMapsV2Activity reads tipoConsulta with its own literals and convert it too. A test should check that each TIPO_MAPA value equals its old literal, and that for each tipoPlano this activity produces the same tipoConsulta value as before.